The union exit test that expects "请先获取验证码" when an exit answer has no code is unreliable when run in the same class as the other union tests. App singletons and utilcode's activity list carry over between tests, so its result can depend on what ran before. It should pass on its own every time.

Right now exitAnswerWantsACodeFirst lives in UnionTest next to the join and apply tests. It logs in as 13800000722 and follows notice 8 with "u-7002". It opens UnionExitActivity, checks that "蓝鲸体育公会" is on screen and taps union_exit_agree. It then expects the toast "请先获取验证码" and no request to dc-union/anchor/apply/anchor/exit/audit. The app's singletons and utilcode's activity list carry over between tests in the same class, so whatever the earlier tests leave behind can leak into this one. That is probably the stale activities or the cached user and union state.

I could try to reset that state by hand in a setup method, but I don't control every singleton, and a partial reset would stay fragile. Moving the test into its own Robolectric class gives it a clean run with the same StandInApp config. The new class has to reach followNotice on UnionTest, so that helper probably needs to be callable from outside and can't stay private. The assertions stay exactly as they are: the code toast and zero audit requests.